The screen tracking for exercise sequences in the exercise page fragment is reported in two places: when the view is created and when the sequence page changes. Each place casts the application singleton and stores it in a throwaway local before recording the screen view. This is noisy and the cast appears redundant. The same screen names should still be tracked, with less clutter.

At both points, when the fragment builds its view and when the pager moves to a non-zero mSequencePosition, the code stores SelroLinApplication.getInstance() in a local named application, casting it to SelroLinApplication. It then calls trackScreenView with "Sequence " plus the title of mSequenceList at mSequencePosition - 1. No other file changes alongside this, so getInstance() probably already returns SelroLinApplication. That would make the cast redundant, which is the sort of thing the IDE flags.

I'll chain the call directly, SelroLinApplication.getInstance().trackScreenView(...), in both places and drop the local. I could pull the two sites into a shared helper, but each is a single call and the surrounding logic differs: one sits in view creation, the other in the page-change branch next to the mCurrentSequence update. Inlining is the smallest edit. The guard on mSequencePosition and the index arithmetic stay as they are, so the screen names sent are the same. If getInstance() turns out to return a base type, the file won't compile, and that needs checking before I rely on this. There is no behaviour to pin down in a test beyond the tracked screen name staying unchanged.